The app parses its stored and downloaded JSON (cached app data, category metadata) through a project-specific parser in `com.lornenex.oldage.faceswap.json`, while the same code already builds Gson `TypeToken`s. Parsing should go directly through the standard Gson library, so the app has one parsing path and the in-house wrapper can stop being a dependency.

In MoreAppsStore, the cached `ResponseApp` string and `response.meta_data` are turned into objects with `new JsonParser().fromJson(...)`. Each call sits in a try/catch that logs through `Logger.logException` and then returns null or returns early. Other classes in the package call the same wrapper, and some of them cast its result even though they already pass a Gson `TypeToken`. That mix is the problem: two parsing layers for one job. I am swapping the import and calling `new Gson().fromJson` with the same class arguments. The existing catch blocks stay, so bad JSON still logs and falls back as before. I am not changing the `org.json` imports.

The same swap has to happen in every caller: the activities, SplashActivity, DirectoryActivity. In several of those the wrapper's casts go away. The custom HTTP client and response handler move to the loopj classes in the same sweep. I still need to check whether the wrapper handled anything Gson treats differently, such as field naming, leniency or a null return. A test should feed a stored `ResponseApp` string and a `meta_data` payload and check that they round-trip. It should also check that malformed input still yields null or an early return, not a crash.